The generated view-binding classes for the chat screens and message rows write an explicit cast on every child view lookup, even though the lookup helper already returns the type being assigned. The casts are noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in how binding behaves or fails.

In `UserMessageRvItemBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, ...)` and then cast by hand to `LinearLayout`, `TextView` or `MaterialCardView` before the null check. The same pattern appears in `BotMessageRvItemBinding`, `ActivityMain2Binding` and `ActivityMainBinding`. The helper is probably generic in its return type, so the target type can be inferred from the assignment and the explicit casts add nothing. I am dropping them in all four classes together so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class differs should therefore still fail with ClassCastException, and the comment in `ActivityMainBinding` stays accurate. The `id` tracking, the nesting of null checks and the order of lookups stay exactly as they are, so the exception still names the first missing view. I am not touching the explicit cast of `rootView` itself, because that value is not a return from `findChildViewById`. A test should check three things: a correct layout binds all fields, a missing child reports its own id, and a wrongly typed child still throws.